The note editor test only checks that dragging an element sideways by its frame saves the new position. A vertical drag is not covered, so a failure to save a downward move would go unnoticed. Coverage should show that a vertical drag is persisted too.

Right now the test in NoteEditorJobsTest strokes the frame returned by getDragRectView() 100 pixels to the right. It then waits until the second saved element's showRectF.left equals rect.left + 100f. Nothing checks the top coordinate. A move that only changes y could be dropped, or saved wrongly, without the test noticing. I'll extend the same block with a second stroke. It starts where the first one ended, at centerX + 100, and goes 100 pixels straight down. The wait then checks that saved()[1].showRectF.top has moved by 100. That chains both moves in one session and shows each drag is saved on its own.

The first check compares left exactly. For top I'll allow a tolerance below 0.01f, because the vertical conversion may involve scaling, so an exact float match is not safe. I'll leave left unchecked on the second move. The point is that the vertical move gets saved. No production code needs to change for this.